The generated data-binding classes for our layouts, including the about-us video testimonial layout, depend on a helper class `e` and an annotation `a` from the `com.microsoft.clarity.z0` package. Their static `inflate` and `bind` methods read `e.a` as the binder mapper, and the bound item field is marked with `@com.microsoft.clarity.z0.a`. These names are unclear and tie our binding code to a third-party package. The binding classes should rely only on the standard AndroidX data-binding library, so that anyone reading or maintaining them knows exactly what they use. Inflating, binding and setting the item must keep working as they do today.

Right now `LayoutAboutUsVideoTestimonialBinding` imports `com.microsoft.clarity.z0.e`. Each of its three static entry points reads `e.a` into an unused `DataBinderMapperImpl` local before it delegates: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comments say this read is there so the holding class gets initialized first. The `mItem` field, of type `BannerList`, is marked `@com.microsoft.clarity.z0.a`. Judging by how they are used, `e.a` plays the part of the library's static mapper and `a` plays the part of the bindable marker. The names tell a reader nothing, though, and they point at a package unrelated to data binding.

The fix is to reference the AndroidX types these stand for. I'll import `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` where `e.a` is read today, so the initialization side effect stays in place and only the owner changes. The field annotation becomes `@androidx.databinding.Bindable`. I could drop the unused mapper reads altogether, but they exist to force `DataBindingUtil` to load before delegation, and removing them would change behaviour. The narrower change is to keep the reads and fix their target. I'll also reword the doc comments that mention `e.a` so they name `DataBindingUtil.sMapper`.

The same pattern repeats across the other binding classes: `LayoutAdBloggerBinding`, `LayoutAdAppUpdateBinding`, `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` and probably more. Each needs the same import, field-read and annotation swap. In `LayoutBabyNamesBinding` the annotation is imported as the bare name `a`, so there the import becomes `androidx.databinding.Bindable` and the usage becomes `@Bindable`. I still need to confirm that `sMapper` is accessible from these classes and has a type assignable to `DataBinderMapperImpl`. I also need to check whether anything else in the project still refers to the `com.microsoft.clarity.z0` names.

A test should inflate this layout through both `inflate` overloads, and bind it to an existing root view through `bind(View)`. Each should return a non-null binding whose `getItem` is null until `setItem` is called, and which then returns the item that was set. The test should also check that the project compiles with no remaining import from the `com.microsoft.clarity.z0` package.